The chat screen's recent-message sync depends on a type with an unclear name, `com.alibaba.mobileim.channel.b.c.j`, and reads its span through accessors named `a()` and `b()`. Nobody can tell from the code which is the begin and which is the end of the span. The sync behaviour should stay exactly the same, but the span's type and its begin/end values should have clear, self-describing names.

Right now TalkingActivity declares `mSyncInfo` as `com.alibaba.mobileim.channel.b.c.j`. It compares `mSyncInfo.a()` against `channel.getServerTime()` and, when `pageSize == msgCount`, against the time of the last loaded message, returning early with `dispatchLoadedMessages` in either case. Otherwise it takes `beginTime` from `a()` and `endTime` from `b()`. MessageSyncHelper builds these objects with the oldest time first and the newest or later time second. So `a()` is the begin and `b()` is the end. That pairing is the whole meaning of the type, yet nothing in the names says it.

I'm introducing a small immutable `SyncInfo` in `com.alibaba.mobileim.channel` with `getBegin()` and `getEnd()`, and switching MessageSyncHelper's `findLatestSyncInfo` and `findSyncInfo` to return it. Adding comments at each call site would leave the misleading names in place, so a proper type is the better fix. The activity then has to change its declaration and every `a()`/`b()` call, mapping `a()` to `getBegin()` and `b()` to `getEnd()`. The comparisons must stay `<=` exactly as they are. Any other users of the old `j` type probably need the same update, and that still needs a look. A test should check that both helper methods return begin and end in the right order, including the inclusive equal-time case and null for an empty list or no matching message. It should also confirm that the activity's early-return decisions come out the same as before.